The reader screen's second switch listener no longer matches its activity. It still uses the old way of reaching the root view and the old reader settings field. The listener should work with the activity as it is now, so the color panel toggle and simple-mode switch keep working.

In ReaderSwitchListener2, case 1 looks up reader_color_setting_layout through activity.contentView. It shows the layout and unchecks binding.fontToggle when the switch is checked. The default case stores simple mode through activity.readerConfig.setSimpleMode before it checks filePath. The activity now probably exposes its views only through binding and holds its settings in a field named config, so those two references are stale. The rest of the listener already goes through activity.binding. I'll find the color layout from binding.root, which keeps the existing findViewById lookup, and call config.setSimpleMode. That setter persists reader_simple_mode in ReaderConfig.

The order stays the same: the setting is saved first, so it follows the switch even when filePath is null. I still need to check that binding.root actually contains reader_color_setting_layout; otherwise child is null. A test should toggle both switches and check that the color panel's visibility changes and that simple mode persists when no file is set.